The adapter and fragment code is full of explicit casts on findViewById results that are redundant now that the call is generic. There are also bare dialog.getWindow() calls whose result is discarded. Lint flags both. The noise should go, with behaviour left exactly as it is.

In MenuListViewAdapter's getView, the icon, nama and keterangan views are fetched with casts to ImageView and TextView. findViewById already returns the type the assignment expects, so the casts add nothing and just draw lint warnings. The same pattern shows up across the fragments (PegawaiFragment, HomeFragment, GajianFragment). PegawaiFragment and GajianFragment also have standalone dialog.getWindow() statements that run right after a Dialog is constructed and throw the result away. That is probably a leftover and is dead code.

I'm removing the casts in place rather than introducing view binding, because the goal is cleanup with no behaviour change. The inferred type matches the declared variable, so a wrong view type would still fail at runtime just as it does now. Dropping the discarded getWindow() calls keeps the order that matters intact: requestWindowFeature still runs before setContentView. There is nothing new to test. A build with lint and a quick check that the menu list and dialogs still render should cover it.